When I type into the search box, the suggestion list shows matching game names such as "欢乐斗地主" and "消消乐大师", but every suggestion is drawn in one plain color. The part I typed does not stand out, so it is hard to see at a glance why each suggestion matched. The typed word inside each suggestion should be shown in a different color from the rest of the name.

The search tips RecyclerView (rv_search_tips) fills each row's tv_game_name with the game title, and today that is probably plain text in the item's default color. Only this test file changes, so the highlighting itself has to live somewhere already in the project, or the test will fail until the tip adapter's binding sets a spanned string. That binding still needs a look. The highlight I want is a ForegroundColorSpan over each occurrence of the keyword in the title. A bold or background span would also mark the match, but a foreground color is the usual way to mark search hits, and the test can check it without pixel comparisons. I also need to look at how the keyword reaches the adapter and whether the match should ignore case.

The existing test already types "乐" and waits until tipAdapter's data is non-empty. I extend it. First I wait until the RecyclerView has actually laid out two children. Then I take the first row's TextView, cast its text to Spanned, pull out the first ForegroundColorSpan, and assert that its color differs from getCurrentTextColor(). That pins the point that matters: a span exists and it stands out from the base text. It does not depend on an exact color value, which may later change for design reasons.